The purchase-cancel handler is typed against a general app context instead of the VIP equity presenter that starts the purchase and owns the view. It should take that presenter and get the current view from it, as the success, failure and retry paths do, so every purchase outcome reaches the same presenter and view.

Right now PurchaseCancelTask stores an AppContext and asks it for getCurrentView. On cancel it reports the event and passes the caller's IAPCallback a failure result built from R.string.atc. It then gives onPurchaseCancel to the current view only when that view is a GoodsCallback, so a null view or a view of any other type is skipped. The success task, the failure callback and the RetryHandler are all moving to VipEquityPresenter together. If the cancel task still expected AppContext, the presenter could not hand itself in when it builds the task, and the cancel path might look up a view from a different object than the other outcomes do. So I'm changing the constructor parameter and the field to VipEquityPresenter, and reading the view through getView.

The cancel logic stays the same; only the type the task depends on changes. I considered keeping AppContext as a thin wrapper that forwards to the presenter. I'm not doing that because it would keep two places where the current view can come from. Every place that builds a PurchaseCancelTask still needs a look to make sure it now passes the presenter, and that probably sits in the presenter's purchase flow. A test should check three things. The caller's callback gets a failure result carrying the cancel string. A view that is a GoodsCallback gets onPurchaseCancel. A null view or a non-GoodsCallback view gets nothing and causes no crash.